The internship registration's link step should look up the typed CNPJ and open the company step when a company is found. Today request variant 10 is sent as the graphql4 CheckCnpjQuery. Its collector expects the company lookup's data, so variant 10 should send the app.academic query that the comment beside it names.

In RequestFlowLambda, variant 10 currently builds app.graphql4.CheckCnpjQuery(path). The note above it says app.academic.CheckCnpjQuery does not exist. That contradicts the comment just before it, which says variant 10 uses the app.academic type and variant 27 the graphql4 one. I am adding app.academic.CheckCnpjQuery: the same checkCnpj operation, with a cnpj variable and its data read by InternshipCompanyResponseAdapter into CheckCnpjData. Variant 10 can then send it, and I drop the stale note. I keep the separate type rather than pointing both variants at graphql4 so that each caller keeps its own query type. Nothing else in the lines I touch changes: variant 11 and variant 12 (which alone takes x_2(path)) stay as they are.

InternshipResultCollector also needs to wrap the raw response with ResultWrapper.of so its branches can read data and errors. The link route has to hand off to ComposableScreenLambda. The activity test should type a CNPJ, tap "Buscar", and pin two things: that exactly that CNPJ reaches the server's checkCnpj variables, and that the screen moves past "Buscar".